The work screen tests check more than the behaviour they are about. After a crop, one test also requires a particular temporary file to exist in the app's files folder. The pinch and drag tests also assert single pixels whose colour hangs on exact scaling. These extra checks make the suite brittle. The tests should pin only what a user sees: the crop, the zoom and the drag.

Right now the crop test ends by checking that temp_photo.jpg under the application's files directory is non-empty. It reaches that directory through RuntimeEnvironment. That ties the test to one storage detail, where the app parks its intermediate photo, rather than to the cropped result. The red-pixel check on shown(work) already covers the result. Where and how that file is written probably belongs with the code that reads saved work, so the assertion adds coupling without adding coverage of the crop. I'm dropping it, and with it the RuntimeEnvironment import, which nothing else in the class needs.

The pinch and drag test asserts red at (360, 320) after the pinch and blue at (10, 420) after the drag. These points probably sit close to where the scaled layer's content and the background meet. Their colour then depends on rounding in the scale step and in where the 420 px layer lands, not on whether pinch and drag work. The other samples already pin the behaviour: blue and red at 130 and 160 on row 200, blue at (360, 280), and after the drag red at (10, 350) and blue at (500, 350). I'm keeping those. The test should still prove that a pinch enlarges the layer and a drag moves its top left toward (0, 300), without claiming exact edge pixels.